After choosing a look and tapping Next, the make-up screen finishes, but the make-up engine is probably not released and its background work keeps running. Leaving the screen by any route should free the engine's face data and stop the screen's background work, not just when the user cancels, so repeated edits don't hold resources after the screen is gone.

The existing test for cancelling already checks that the engine ends with zero faces, but the Next path does not get the same check. I suspect `onDestroy` in `FotoMakeUpActivity` does not reliably shut down `workExecutor` and release `makeUpEngine` once a render may still be queued. Releasing the engine directly on the UI thread while a job is running would race with that job. So the release should probably run after pending work on that executor, and the executor should then be shut down. That way the engine is freed only after the last job finishes. It also means a render can hit its catch block after `makeUpEngine` is gone. The catch that calls `setFastMode(false)` therefore needs a null check, so cleanup does not throw a second error.

For the test, I build the activity through an `ActivityController` so I can drive pause, stop and destroy myself after `next(a)` has made it finish. I keep the engine reference read by reflection before leaving. The test waits on `workExecutor.awaitTermination` with a 5-second limit, which proves the executor was shut down and drained. It then asserts `getFaceCount()` is 0. The cancel test keeps its own zero-face assertion.